In FavoriteListRecyclerviewPageAdapter, the onBindViewHolder parameter is named `i`, which says nothing about its meaning. It should be named `position`, like the RecyclerView.Adapter method it overrides, so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes the adapter position as `i` and passes it on to ViewHolderHelper's bindKaomojiHolder or bindKaomojiKeyboardHolder, together with list, isLogin and false. The holder type decides which one runs: KaomojiCardItem or KaomojiCardKeyboardItem, with ReloadViewHolder handled separately. Nothing is broken. The name just hides what the value is, and it doesn't match the `position` name RecyclerView.Adapter uses for this parameter, which IDE tooling and Kotlin's named-argument checks tend to flag when an override renames it.

The fix is to rename it to `position` and update both helper calls. Kotlin parameters are local, so nothing outside the method needs to change. The ReloadViewHolder branch probably doesn't use `i`, but I'll check its body for any remaining reference before compiling. There's nothing new for a test to pin down; the project only needs to build, and favorites and keyboard cards should bind the same as before.